In the clarity picker, the highlighted row after a tap does not always match the clarity that was chosen. The non-selected rows are also set to white text, which cannot be read on the dialog. After a pick, the chosen row should be the blue one and every other row should be black.

Today ClarityDialogFragment walks the children of mClarityLl and compares the loop position i with jzDataSource.currentUrlIndex. The rows, though, carry their clarity index as a tag, and the click handler looks them up by that tag. So whenever the child order does not match the tag order, the wrong row turns blue. Every other row gets #FFFFFFFF, so the labels disappear. I'll read each child's tag and compare that to currentUrlIndex. This is better than trusting child order, because the tag is what identifies the row elsewhere. Unselected rows will become black. TKClarityPopupView has the same position-versus-index comparison and needs the same tag fix. It can keep white text, since it is a popup over video.

In the activity test, after tapping the row tagged 1, I'll assert that the row tagged 1 reads #FF3997F8 and the row tagged 0 is Color.BLACK. Looking rows up by tag keeps the test independent of layout order. Separately, in MoreFunctionDialogFragment the clarity row is made non-clickable only before setOnClickListener runs, and setting a listener probably turns clicks back on. I'll set clarityLl's clickable state from isHaveData after the listener is attached. A Robolectric test can dispatch a touch and check that onClartyClick fires zero times without data and once with data.